PDF creation can only note that a watermark is wanted; it cannot say what the watermark is. Users want to add a watermark with its own text, font family and size, colour, rotation and alignment to the PDFs they create. Removing it should leave pages unmarked.

Right now PdfOptions has only a watermarkEnabled boolean with a setter. Nothing on the options object carries the watermark's text or style, so the code that builds the PDF has nothing to draw. I am adding a WatermarkOptions model for text, font family, font size, colour, rotation and alignment, and PdfOptions needs a watermark field with a getter and setter. The creation task can then probably read it while decorating each page.

For the "is there a watermark" question I make hasWatermark return watermarkEnabled rather than test whether watermark is null. Removing the watermark then only clears the flag, and the last settings stay on the object. The creation code and the UI must both go through hasWatermark, not the getter's result alone, and I still need to check that they do. A test should cover two cases. With a watermark set and the flag off, hasWatermark is false while getWatermark still returns the same object. With the flag on, hasWatermark is true.